The main screen's handler refreshes the toggle button icons, but the fields it reads on the activity have ordinal names such as firstToggle, fourthToggle, thirdRadio and topRadio. These say nothing about what each one controls, and the numbering doesn't match between toggles and buttons. For example, message 1 reads fourthToggle but repaints thirdRadio. That makes it easy to wire the wrong toggle to the wrong icon and hard to review. I want every toggle and button field named after its feature: lock net, lock sound, lock key, lock screen, lock wifi, clear memory. The behaviour must stay exactly as it is.

Today each of cases 1 through 5 in MainHandler.handleMessage picks a drawable from one toggle's isUsing() and sets it on one radio button. Message 1 pairs fourthToggle with thirdRadio, which bindViews looks up as btn_m_locknet. Message 2 pairs secondToggle with firstRadio (btn_m_music). Message 3 pairs thirdToggle with fourthRadio (btn_m_lockkey). Message 4 pairs firstToggle with fifthRadio (btn_m_lockscreen). Message 5 pairs sixthToggle with topRadio (btn_m_lockwifi). The pairings are right, judging by the drawables, but nothing in the names shows it. The only way to check one is to chase field declarations and view ids.

I'll rename the fields in MainActivity by feature rather than reorder the numbers. Renumbering would still leave readers mapping numbers to features in their heads. The drawable names and the view ids already use feature words, so the field names can simply follow them: lockNetToggle and lockNetRadio, lockSoundToggle and lockSoundRadio, lockKeyToggle and lockKeyRadio, lockScreenToggle and lockScreenRadio, lockWifiToggle and lockWifiRadio. secondRadio and fifthToggle become clearMemoryRadio and clearMemoryToggle.

The toggle classes keep their names. It is unclear why a MemToggle drives lock net or a SoundToggle drives lock screen, but renaming types is a wider change, and I only want the field names to be readable. The handler's message numbers stay as they are, because the listeners send those same codes.

Every reader of these fields has to move together or the build breaks. That means MainActivity's declarations, the constructor assignments, bindViews, and the click listeners for lock net, lock sound, lock key, lock screen and lock wifi. I'll also take the chance to fix two other misleading names in MainActivity. screenMaxPxls holds a Math.min result, so it becomes screenMinPxls. The lock-net listener's showExitDialog call becomes showWirelessSettingsDialog, along with its comment. Any other reference to the old names still needs a search. A test should confirm that messages 1 through 5 each update the same button from the same toggle state as before.